The plot entrance direction screen in the 3D Elevation flow no longer compiles against its layouts. It refers to app bar views by names the shared toolbar layout does not define: title, back button, action button and progress bar. It also refers to a compass view name the screen's layout does not have, and it calls an analytics method the CleverTap client does not offer. The screen should build again with the same behaviour: same title, same back, info, compass and arrow actions, same progress and draft loading, and the same analytics events.

Right now onCreate in PlotEntranceDirectionActivity3D sets the title through binding.appBar.title. It attaches the back handler to binding.appBar.backButton and the action listener to binding.appBar.actionButton. It passes binding.appBar.progressBar to CommonApiClass.loadCompletionProgress and hooks the compass opener to binding.useCompass. None of these names line up with the shared app bar binding that the other 3D screens use. OtherRequirements3D and ColorPaletteActivity3D reach for tvTitle, ivClose, ivRight and progressbar, with a lowercase "b", and BudgetActivity3D reaches for tvTitle and progressbar. So the generated binding fields are probably those four. In this screen's own layout, the compass trigger is generated as text, not useCompass. The code refers to fields that do not exist, and that is why it fails to build.

The fix is to point each reference at the field that really exists, with the same meaning. The title goes to tvTitle, and the back handler with its refreshFlag and requestType logic goes on ivClose. ActivityActionClickListener goes on ivRight, the progress view passed to loadCompletionProgress is progressbar, and OpenCompassClickListener goes on text. I could rename the ids in the XML to match this activity instead. But the toolbar layout is shared by several activities that already use the tvTitle/ivClose/ivRight/progressbar names, so changing it would break them. Following the layout is the smaller and consistent move.

Analytics needs the same care. The sibling screens send "Service Details Submitted" with BaseApplication.cleverTapApi.pushEvent, so trackEvent here should become pushEvent with the same facebookParams map. The map that goes to FacebookUtils.logEventWithParams only ever holds strings: the service name, the screen name, and SRID through Long.toString. OtherRequirements3D types its matching map as HashMap<String, String>, so screenViewedParams should be typed that way too. facebookParams stays HashMap<String, Object> because it stores SRID as a number for CleverTap. I still need to confirm that the helper building the single-entry map returns a type compatible with String values. I also need to confirm the helper that copies it into facebookParams accepts that type. The reason behind their odd package name is unclear, so I'll check their signatures directly.

Ordering matters and must stay as it is. The draft is requested last, after every toggle listener is attached, so restoring the toggles still goes through onCheckedChanged. The back handler keeps its behaviour when pressed before the draft loads, while requestType is still empty. Nothing about refreshFlag handling changes.

The other 3D screens need the same renames, and they are being handled alongside this one. After that, a build of the module is the first check. Beyond compiling, a test should confirm a few things: the title shows str_plot_entrance; tapping ivClose, ivRight, text and the arrows triggers the same actions as before; and the progress bar passed to loadCompletionProgress is the one in the app bar. It should also confirm that one "Service Details Submitted" event goes to each analytics sink with SRID present in both.